The reinforce-fans page sometimes shows a wrong percent for very small ratios. The two-decimal cut works on the number's text, and tiny values are written in exponent form. It should show plain decimals. Opening the page also builds a Picasso instance that is never used and never freed.

In onCreateView, picassoBuilder.build() makes a Picasso instance and drops it at once. Its resources are never released, and this happens each time the view is created. I keep the builder, since other code probably uses it, but I call shutdown() on the instance right away. For the percent, the code computes div.multiply(multiple).doubleValue() and stores it as a boxed Double in an Object. The next step cuts the text to two decimals and turns "50.0" into "50%". A Double's text switches to exponent form for small magnitudes, so a value like 1.0E-5 gives nonsense once it is cut.

Wrapping the double in BigDecimal.valueOf and calling toPlainString keeps the same digits but never uses an exponent. So "50.0" and "33.33…" stay as they are, and tiny values become leading-zero decimals. percent is now a String, not a Double. I still need to check that the code consuming it works on its text and never casts it to a number. A test should cover 1 of 3, 1 of 2, and a very small ratio.